The class-selection adapters are tied to Realm's result type. They build their class lists from RealmResults, so KizClassesManager cannot hand back anything other than a live Realm query result. We want these adapters to accept any plain list of classes from fetchKizClasses and fetchKizClassesByAge. The data layer could then return a detached or differently sourced list without breaking the UI. The selection lists, with their "전체" entry and placeholder rows, should look and behave exactly as they do now.

In ClassSelectRecAdapter, each of the three branches stores the result of fetchKizClasses() or fetchKizClassesByAge(mAge) in a RealmResults<KizClasses> local. It then iterates over it with for-each and copies each entry into an AgeClassData. Nothing else about Realm is used here: no listeners, no lazy queries, no sizes. The declared type is only coupling. ClassSelectBarRecAdapter and ClassRecAdapter follow the same pattern, so they need the same edit. I'll switch the local type to java.util.List<KizClasses> and replace the io.realm.RealmResults import with java.util.List.

RealmResults implements List, so this compiles whether the manager returns RealmResults or a plain List. I prefer that to wrapping with copyFromRealm inside each adapter, which would spread Realm knowledge further. Whether KizClassesManager's signatures should change to List is for the manager's own code, and I still need to check that. If the manager starts returning detached copies, the adapters lose live updates, but they already copy into their own lists (mClassList, data), so probably nothing changes. A null return would still break the loop, as before. A test should check that each branch yields the same AgeClassData sequence when given a plain List: the placeholder "null" rows and "전체" first where that branch adds them, then the classes in order.